The model package has two key-value classes, KeyValue and KeyValue2, and both hold a key and a value for the specialty rows. That is confusing and duplicative. Suggestion items should use the single KeyValue type everywhere, so there is one model to maintain and views and loaders agree on it.

Right now SuggestionGroup and SuggestionSection hold their items as lists of KeyValue2. FundDataLoader and PresentationDataLoader build those items from the specialty_line and specialty_icon columns. FundSelectorOutputPage2Fragment and Page2Fragment loop over them, read getValue() and render each one as a row. PresentationDataLoader already imports KeyValue, so the plain type is in use alongside the numbered one. The usages only need setKey, setValue and getValue, so I collapse onto KeyValue rather than keep a second class or make one extend the other. In this fragment that means swapping the import and the loop variable type. The row inflation and the fromHtml rendering stay unchanged.

The main catch is serialization. SuggestionSection's comment says its item type must be Serializable for a section with items to serialize, so I still need to check that KeyValue implements Serializable. I also need to check whether any other code still references KeyValue2. Once nothing does, it can probably go. A test should serialize a SuggestionSection with items and check that keys, values and order come back intact.